The data binding classes for our layouts, ItemFamilyApplyBinding among them, pass raw numeric layout ids such as 2131558745 to inflateInternal and bind. Those numbers only hold while the resource table happens to assign the same ids. Once layouts are added, removed or reordered, the ids shift, and inflation or binding then points at the wrong layout or fails on the cast. Every binding class should follow the layout it was written for, however the resource ids get assigned.

Right now ItemFamilyApplyBinding hardcodes 2131558745 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The comments already say the inflate id must match the bind id, or the cast to ItemFamilyApplyBinding fails. That is true, but matching each other is not enough. The literal also has to match the current value of the item_family_apply layout. These ids are assigned at build time, so any change to the layout set can silently turn the literal into some other layout's id.

The fix is to reference the generated constant, R.layout.item_family_apply, and import com.dr.dsr.R. I prefer this to pulling the literal into a shared static constant inside the class. A constant would keep the three call sites consistent with each other, but it would still be a stale number.

The same pattern runs across the other binding classes: ActivitySetPassSetBinding, WindowEvHelptipIndexBinding, ActivityCouponBinding, ItemRecordsTwo7ItemBinding, ActivitySetPassLargeBinding, and probably more. Each needs the same import and a swap to its own R.layout name. I need to get each layout name right per class, since a wrong name still compiles as long as that layout exists.

Several comments quote the old numbers, for example the note in ActivitySetPassSetBinding about 2131558527. Those probably deserve a look so they don't describe values the code no longer uses.

A useful test inflates each binding through its factory methods and checks that the root is the expected layout. It should also check that bind on an inflated view returns the right binding type without a ClassCastException.